The blur path in BitmapScaler is named as if it scaled using a thread count. In fact the value passed along is a blur radius in pixels, and BlurEffect already passes one. The names and docs should say that it blurs by a radius, so callers stop misreading it.

Right now BitmapScaler.scale(threadCount) hands its argument straight to transformer.transform and keeps the result in scaledBitmap. BitmapTransformer documents the float as a scale value that receives a thread count. Yet DefaultBitmapTransformer casts that float to an int it calls radius, and BlurEffect passes radius * 0.125f, which is the blur radius shrunk to match the eighth-size bitmap. So the method, field and parameter names along the path contradict what the number is. The "processors" field and the shared pool nearby probably fed the thread-count reading, but they are not what this argument means.

I rename the method to blur(radius) and the field to blurredBitmap, rename the interface and implementation parameter to radius or blurRadius, rewrite the interface doc to say "blur radius in its pixels", and update the BlurEffect call site. Behaviour doesn't change: the same value flows through and the same int truncation happens. A test should confirm that blur returns the transformer's output for a given radius and that the result is kept in the field.